Calendar deserialization loses milliseconds. A value like "2026/12/17 08:05:09.250" comes back with the fractional seconds dropped, because a shorter seconds-only pattern matches first. Timestamps with milliseconds should keep them when parsed, in both the day-first and year-first layouts. The default serialized output must stay "dd/MM/yyyy HH:mm:ss" so existing JSON consumers see no change.

In `CalendarSerializer`, deserialization walks the `FORMATS` array in order and uses the first pattern that parses. The last slot is reserved for `setFormat`. `SimpleDateFormat.parse` accepts a matching prefix and ignores trailing text. The existing comment already puts time patterns ahead of date-only ones for this reason, but the same problem applies to milliseconds. "dd/MM/yyyy HH:mm:ss" sits before "dd/MM/yyyy HH:mm:ss.SSS", and "yyyy/MM/dd HH:mm:ss" before its ".SSS" variant, so ".250" is parsed as leftover text and discarded. The fix that fits the current design is to extend that ordering rule: within each layout group, the ".SSS" patterns go before the plain seconds ones, and the comment should say so. I could instead make parsing demand that the whole input is consumed. But the array already relies on ordering, and reordering is the smaller change.

Reordering has a side effect. `serialize` falls back to `FORMATS[0]` when no format is set, and that slot would now hold the milliseconds pattern, which changes the output. The fallback has to point at wherever "dd/MM/yyyy HH:mm:ss" now sits, which is index 2. Its comment should name the pattern rather than "the first". This positional lookup is fragile, so it is worth keeping in mind for later reorders.

The Kotlin `CalendarSerializer` keeps its own `FORMATS` list after its ISO entry and has the same ordering problem, so it needs the same reordering. Tests should check that "2026/12/17 08:05:09.250" keeps a `MILLISECOND` value of 250, that a day-first value with milliseconds does too, and that serializing without an override still produces "10/05/2023 12:30:00".